There is no test yet for J13: when the user is at a project's site, meaning a dwell in that project's geofence, the main screen should open the nearby-projects prompt. Writing one needs the same world the geofence reminder test builds: geofencing enabled for acme, /Shared/Projects marked as a project with a location, location permissions granted, GPS on, alice logged in and the fence registered. Today that setup lives only inside the reminder test's body. I want the J13 test to reuse it without copying it, and the reminder test should behave exactly as before.

Today dwellAtProjectNotifiesOnce builds its world inline. It starts the StandInServer, turns on mobile.projectFolderGeofencingEnabled for acme, marks /Shared/Projects as alice's project, and gives it a location named "North gate" with a radius of 300. It then grants the three location permissions, enables the GPS provider and calls Launcher.logInAsAlice(). It takes the fence id from project.root.id and waits until GeofencingClient.registeredIntent(fence) is non-null. Only after that does it send dwell intents and count notifications. The new nearby-prompt test needs everything up to the registered fence. It also needs one more thing the current code throws away: the intent that opens the main screen, so it can build MainActivity with Robolectric after the dwell.

I'll lift that setup into a package-visible static helper on this test class, so the other test in the same package can call it. It returns the fence id and the main intent together. A plain Object[] is crude, but it is enough for two values in test code and needs no new type. The callers cast back to String and Intent. I considered putting the helper in Launcher, but Launcher is shared support code, while this setup is specific to geofencing. It belongs next to the test that already owns it. Duplicating it in the new test would leave two copies of the project location and permission list to keep in sync.

For the helper to return the main intent, Launcher.logInAsAlice() has to give back an Intent. I still need to check whether it does so already or needs a small change. The reminder test keeps its own `app` reference, because it still uses it for the notification manager and for sending the intents. The dwell and notification assertions after setup stay untouched.

The reminder test's behaviour must not change: after the refactor it should still pass with the same notification count. The new test pins down J13. It sends a transition-4 dwell through the registered PendingIntent and pauses so the service can store it. It then builds MainActivity from the returned intent and waits for a fragment tagged "DalteNorDialogFragment" to appear.